The Oppo push callback class implements every ICallBackResultService method with meaningless parameter names like i, s, s1, s2 and i1. This makes it hard to tell which argument is the result code and which is the registration id, especially in onRegister, which hands the id on to the push bridge. The parameters should carry descriptive names so the callbacks can be read and maintained safely, with behaviour left exactly as it is.

Right now onRegister checks whether its first int equals 0. If it does, it takes the first string and, when that string is non-empty and HwTrackEvent's OppoPushBridge is not null, passes it to setRegId. Every other callback has an empty body. Reading `if (i == 0)` and `setRegId(s)`, nobody can tell that s is the registration id and not the package name, so a later edit could easily pick the wrong string. I'm only renaming parameters in place. Java doesn't tie parameter names to the interface, so the overrides still match, and the bodies keep their logic. For the names I'm using the SDK's meanings as I understand them: responseCode, registerID, packageName and miniPackageName for registration; pushTime and status for the settings callbacks; errorCode and message for onError.

The same kind of cleanup of str and obj names is happening in other classes, so this fits with that. One thing needs care: onUnRegister's first string goes from s to packageName. I should probably check the SDK docs to confirm that argument order before I settle it. No callers change. A test should confirm that setRegId is still called only for code 0 with a non-empty id.